A FullProduct put into an Intent extra, which the basket update does, cannot be read back from a parcel, because Android finds no creator for the class. FullProduct and Product also override equals without a matching hashCode, so equal objects can behave wrongly in hash-based collections. The fix should make a product survive a parcel round trip and keep hashing consistent with equality.

FullProduct implements Parcelable and writes itself as one Gson JSON string. It already has a static readFromParcel that turns that string back into an object. The framework, though, unparcels through a public static CREATOR field, and there is none, so reading the extra fails. I will add a Parcelable.Creator that delegates to readFromParcel and allocates arrays in newArray. That keeps all the JSON logic in one place rather than copying it. Both FullProduct.equals and Product.equals are overridden with no hashCode. That breaks the contract, and HashSet or HashMap lookups can miss equal items.

FullProduct's hash goes by IsisStyleCode and returns 0 when it is null, even though equals assumes it is non-null. Product's hash returns itemcode, the field its equals compares. I will update both doc comments. The test should put the card's product into an Intent, write it to a parcel, read it back, and check that the result equals the original and keeps the same Name, since equality alone compares only IsisStyleCode.